This download activity has dead code: in onStatusChanged a local just copies the incoming status, and in onConfigurationChanged a local orientation is read and never used. These trigger unused-variable warnings and clutter the code. I want them gone with behaviour left exactly as it is.

In onStatusChanged, status is a pure alias of downloadstatus. The only use of that alias is the comparison that maps COMPLETE to Status.COMPLETE and everything else to null. Comparing downloadstatus directly gives the same result. The null-for-non-COMPLETE rule stays, because subclasses already rely on it, as the comment says. Both overloads of onDownloadStatusChanged are still called in the same order. In onConfigurationChanged, orientation is read from newConfig and never used. Reading a field has no side effects, so dropping it changes nothing. The dialog rebuild guarded by downloadManager and DownloadManager.isDialogVisible stays as it is.

I'm making the same kind of cleanup in Downloader and DownloadManager: redundant casts, unused locals, and a duplicate Timestamp assignment. No public signatures change, so no callers need edits. A test only needs to pin down the mapping: COMPLETE gives Status.COMPLETE, and any other status gives null.